On devices whose language uses a comma as the decimal separator, such as German or French, the two result fields in CustomView display non-whole answers like "2,500" rather than "2.500". The quiz expects results to appear the same way on every device, and the locale-dependent separator can confuse learners or clash with later handling of the text. Fractional results should always show a period as the separator, whatever the device language.

Both result fields, edtTxtAct[3] and edtTxtAct[11], get their text the same way. A whole tempVal is printed with String.valueOf on its absolute int value. Anything else goes through String.format("%.3f", ...), and that form picks up the device's default locale. On a comma-decimal locale the result comes out as "2,500". The text then goes to mathUtilObj.formatOutputEdtTxt, which probably assumes a period, though I still need to look at that. The whole-number branch is not affected, because String.valueOf of an int has no separator.

The simplest fix is to give Locale.US to both format calls, which needs an import of java.util.Locale. Changing the default locale for the whole app would be too broad. Building a DecimalFormat by hand is more than this needs. The minus sign is not part of the text, since Math.abs is applied and the sign is handled by showing txtVwMinusO1 or txtVwMinusO2, so only the separator is in question. A test should set the default locale to something like Locale.GERMANY and check that -2.5 gives "2.500" with the minus view visible, and that -4.0 still gives "4". I should also search the project for other String.format calls on numbers that have the same problem.